The settings screen is still wired to the old settings object, `SettingStore`, and to the old base-activity title-bar call. Elsewhere the app now reads and writes its shared preferences through `MetronomeSettings`, and the shared activity base sets up the top bar through `initToolbar`. The screen should run against that shared layer so that a chosen beat sound is stored and read consistently with the rest of the app.

SettingActivity uses `SettingStore.musicType` in three places. `refreshMusicText` uses it to pick the label. The click handler passes it to `SelectDialog.create` as the starting index. After a pick, it writes the new index back and calls `BeatSoundPlayer.loadSounds()`. `initViews` also calls `initTitleBar()`. The other screens (RhythmSelectDialog, RhythmPointerFragment) are moving to `MetronomeSettings`, which PendulumController and RhythmBall already use, and the base activity's top bar is moving along with them. This screen has to follow, or it will compile against names that are going away and could read a different copy of the sound choice. The cleanest fix is a straight rename to `MetronomeSettings.musicType` plus switching the call to `initToolbar()`. I could keep a forwarding alias from `SettingStore`, but that would leave two names for one value.

The behaviour stays the same. The write still happens before `loadSounds()`, since the reload depends on the stored value. The label is still left untouched when `musicType` is outside 0..4, and the dialog still needs a start index in that range. I need to check that `initToolbar` exists on `BaseActivity`, since the part of the new base shown here doesn't include it, and that it sets up the app bar before `setTitleText` runs. A test should pick each of the five sounds and confirm three things: the label updates, `MetronomeSettings.musicType` holds the matching index, and sounds reload with that index.